The list adapters in MoreAreaFragment and several other screens pass hard-coded integers where they mean data-binding variable IDs and layout resource IDs, such as 16 and 2131558639. These numbers are only correct for one particular build of the generated ID classes. Any change to layouts or binding variables can silently bind the wrong variable or inflate the wrong layout. The adapters should reference these IDs symbolically so they stay correct across builds.

Right now the MoreAreaFragment adapter builds a CommonAdapter<MoreAreaBean> with 16 as the binding variable ID. Its getLayoutId returns the raw value 2131558639. Both numbers come from generated classes, BR and R, whose values are assigned at build time and are not stable. If a layout or variable is added, 16 may no longer mean viewModel and the layout number may point somewhere else. The failure would come at runtime, either a wrong or missing binding or a crash, and the compiler gives no warning. Keeping the literals and adding comments would not fix this. The real fix is to import BR and R and reference BR.viewModel and R.layout.item_more_area by name.

I'm fairly confident the layout behind 2131558639 is item_more_area, going by the adapter's type, but I still need to check it against the generated R. The same literal pattern is spread across other adapters, so those change in the same way. DisasterWarning, RecordList and TimeRecord use 16 for BR.viewModel. SearchCity and CityAdapter use 1 for BR.bean. The secondary IDs map as 10 to BR.onItemClickListener and 9 to BR.onItemClick. The raw layout IDs become item_record_pic and item_select_time. For each mapping, I need to confirm that the item layout actually declares that variable name. A useful test would inflate each list and check that its items bind and render.